The Discover tab fragment no longer lines up with the code around it. It calls the channel stream, the login guard and the search screen in the old way, so it falls out of step with how the rest of the app now uses them. The notification-permission check before the reminder dialog goes through a helper whose name says nothing, which makes the dialog's condition hard to follow. I want the fragment to use the current forms of these calls and a plain "are notifications enabled" check, with the same behaviour, so the code builds and reads clearly.

Today `DiscoverFragment` does several things in the old form. It reads the channel list through `mMainViewModel.observeChannels()` as a function call. It calls `requireLogin` with a `from` argument. It opens search with `SearchActivity.newIntent(requireContext(), "featured")`. It exposes its binding as a public `binding` property, which `DiscoverTabAdapter`, `SearchGuideProvider` and `DiscoverAppBarListener` read. The 24-hour notification reminder decides whether to show `NoticeTipsDialog` from `n_2(context).a()`. It is unclear what `n_2` does, and the code comment can only restate that it returned false.

`observeChannels` is now a property, and the login guard's parameter is `sourcePage`, so both call sites change. `HomeFragment` needs the same `observeChannels` fix. Search is opened through `SearchActivity.start(context)`. That call no longer passes the "featured" tag, and I still need to check whether the search screen uses that value for anything. For the reminder, I use `NotificationManagerCompat.from(appContext).areNotificationsEnabled()`. That names the intent directly. I keep the surrounding timing: the check runs only when `firstDay` is false and more than 24 h have passed since `showNotificationDialog`. I rename `binding` to `discoverBinding`, probably to avoid clashing with a member of the same name coming from `BaseFragment`. The three helper classes that read it change to match. The `q_2` import stays, because the skip condition still depends on it.

Tests should pin down the following. The dialog appears only when notifications are disabled and the 24-hour window has passed. It never appears on the first day. The tab adapter still moves `viewPager2`. The app bar listener still swaps the frame background on `COLLAPSED`. The search guide still targets `searchImage`.